Removing an item from a PopupMenu, or a button from a ToolBar, fails with a ClassCastException when the listener registered for that component is a plain PropertyChangeListener rather than the menu's own action-changed listener. Removal should always succeed and unhook the component from its Action, whatever kind of listener was registered.

Right now PopupMenu.remove casts whatever listenerRegistry.remove(item) returns straight to ActionChangedListener. It uses that to clear the target with setTarget(null) and then detaches it from the Action. If anything put a different PropertyChangeListener into the registry, the cast throws before the item is unhooked. The registry entry is already gone by then, so the item is left half-removed. I plan to read the entry as a PropertyChangeListener and call setTarget(null) only when an instanceof check passes. Removing it from the Action goes through a.removePropertyChangeListener(p), which only needs the general type anyway. A null entry fails instanceof, so the old null guard is covered.

ToolBar.remove has the same cast and needs the same fix. It also should drop the component from its actions collection so that entry doesn't go stale. A test should register a non-ActionChangedListener for a menu item and for a button. It should check that removal throws nothing, that the Action no longer has that listener, and that the ActionListener is detached.